The MIPX action code set has nothing that lets a caption or subtitle stream be started or paused. Clients that drive caption playback through these actions have nothing to send. Two new action codes are needed for caption play and caption pause. They should extend the existing numbering with no gaps, and the documented range should match.

Today ParameterID defines MIPX_ACTION_NONE as 0, and the action codes from MIPX_ACTION_CALL_RELEASE onward are documented as running 0 to 13 with no gaps. The last of them are MIPX_ACTION_TTS_EDITOR_OPEN at 12 and MIPX_ACTION_TTS_EDITOR_CLOSE at 13. Caption play and pause have no codes. I am appending them as 14 and 15, right after the TTS editor pair, to keep the "no gaps" promise. That matters because consumers probably index or range-check on these values. Reusing a free slot or jumping ahead would break that. The Javadoc range then becomes 0 to 15.

These fields are static public int and not final, so nothing in the compiler stops duplicates. I'll confirm by eye that 14 and 15 are unused. Any code that bounds action codes at 13 still needs a look, as does any switch or lookup table sized to the old count. The peer on the other end has to agree on the new values too. A test should pin the numeric values of the new pair. It should also check that the action constants form a contiguous 0..15 set with no duplicates.